The pay onboarding (including its SMS authentication) and the d払い linkage cannot be used. The app-wide Android injector has no entry for either activity, so nothing ever fills their fields or injects their fragments. The view model factory cannot build the view models that the pay settings tab, its withdrawal screen, the payment methods' tabs, the onboarding pages and the SMS authentication ask for. The withdrawal screen's injector also reads the card registration callbacks under a name that does not exist yet.

These screens should open, inject and run like the rest of the payment flow. Then a user can finish onboarding, verify by SMS and link d払い.

Today the app component's dispatchingAndroidInjector map knows HomeActivity, the country switcher, the consent banner, force update and the other registered screens. It has nothing for OnboardingActivity or DPayRegistrationActivity. Those activities are now getting real work. OnboardingActivity picks SmsAuthFragment or OnboardingFragment from its "isSmsAuthPage" extra and exposes a DispatchingAndroidInjector for them. DPayRegistrationActivity hosts DPayLinkFragment, which reads the activity's apiEndpoint and paymentSubjects. Without map entries, both activities' lateinit fields stay unset, and the first access throws.

The onboarding needs its own injector factory rather than a lambda. OnboardingActivityComponent has to hand out per-fragment injectors, for example SmsAuthProvider, which sets the fragment's view model factory and the paymentCallback. So I add an onboardingFactory that builds an OnboardingInjectorFactory around this component and register it under OnboardingActivity. The d払い linkage is simpler: it has no fragments that need injection, and only two fields are involved. An inline AndroidInjector.Factory that calls an injectDPayRegistration method is enough, and a whole subcomponent class would add nothing. That method sets apiEndpoint from apiEndpointProvider. It builds PaymentSubjects over a DocomoRemoteDataSource created from the cached Retrofit, using okHttpClientProvider and the endpoint's getDocomoUrl(). This gives the token exchange docomo's base URL, not the app's regular API.

The withdrawal screen's injector reads a field called cardRegistrationCallbacks, which the component does not have. I add it and assign it from the same paymentCallbackProvider that already backs cardRegistrationProvider and paymentCallback. That provider is a DoubleCheck, so every name yields the same CardRegistrationCallbacks instance. That matters because the card list and the registration screens talk through those callbacks. A separate provider would split them and drop results silently.

In the view model factory map I register several more view models. PaymentViewModel and SmsAuthViewModel get createAccountLinkage(), the callbacks and the payment data manager. OnboardingViewModel2 gets the payment data manager. PaymentCardViewModel and OnboardingViewModel have no-argument constructors. I should check that these constructor signatures match the classes.

Some edge cases need attention. The activities only add their fragment when savedInstanceState is null, so after a restore the existing fragment is reused. The injector must still run, or the restored DPayLinkFragment hits an unset paymentSubjects. That depends on the activity calling the injector before super.onCreate, which still needs a look. Each injection of DPayRegistrationActivity builds a fresh PaymentSubjects. That should be fine because the linkage is short-lived, but anything subscribing to its dPayResultSubject across instances should be checked. The map builder still says builderWithExpectedSize(1). That is only a sizing hint, so the extra entries are harmless.

A test should pin down several things:
- dispatchingAndroidInjector resolves a factory for both OnboardingActivity and DPayRegistrationActivity.
- Injecting a DPayRegistrationActivity leaves apiEndpoint and paymentSubjects set.
- cardRegistrationCallbacks.get() is the same instance as paymentCallback.get().
- The view model factory creates each of the new view models without throwing.